Turning the device while a log-in form is on screen breaks it. This happens both on the wealth tab's log-in and on the standalone log-in screen that opens after certification. When the system rebuilds the screen, the form does not come back as a single working form. The rebuilt form has lost its link to its host, or a second form ends up stacked with the first, so typing and pressing log-in no longer behave. The auto-tender rules screen also loses what was being edited. After a turn, each of these screens should show exactly one working form and keep the values entered.

The log-in tests today launch the tab host or follow the certification screen straight into Activity_login, then type and click. Nothing ever recreates the activity, so they never exercise what happens when the system restores fragments. In that path the FragmentManager rebuilds every added fragment through a no-argument constructor. loginFragment only has constructors that take its host (Fragment_mine or Activity_login). So restoration either fails outright or produces a fragment with null host fields. On top of that, both hosts add a fresh loginFragment on every create. Activity_login uses ft.add, and Fragment_mine always adds a new one under TAG_LOGIN. A restored copy would therefore sit next to the new one.

The production side gets a public no-arg constructor on loginFragment. Its onAttach recovers the host from getParentFragment() or from the Activity_login activity, and it reads the ISCLEAR extra from the intent. Activity_login switches to replace, so a rebuilt form gives way to the new one. Fragment_mine removes a rebuilt TAG_LOGIN child when mTag is null. Fragment_AutoTender gets a no-arg constructor too, and it skips initData when there is no response so the saved view state can refill the fields. I'd rather keep the hosts creating a fresh form than try to reuse the restored one. The fresh form is built through the host constructors the rest of the code already relies on, and the restored one exists only so restoration doesn't break.

In this test class I need the tests to drive a real recreate. For the wealth tab I set up an ActivityController<TabHostActivity> with an explicit intent and click tab 2. Then I recreate, wait for quiet, and only after that take the activity and look up Fragment_mine by the "财富" tag. For the certification path I build the controller from shadowOf(certify).getNextStartedActivity() instead of follow(). That keeps the real intent, ISCLEAR extra included, and then I recreate before typing.

The key assertion is that exactly one log-in form is live after the turn. I'll add a small helper, forms, that counts fragments in a FragmentManager which are loginFragment instances and are added. For the tab I count in mine.getChildFragmentManager(), and for the standalone screen in the activity's support manager. A restored fragment still present means two forms, and a missing one means zero. The isAdded check matters because removed fragments can linger in getFragments() for a while. Fragment_mine hides earlier children rather than removing them, but hidden fragments are still added. So a count of one also confirms the rebuilt copy was really removed and not just hidden.

The rest of each test stays as it is: the wrong-password refusal, then the successful log-in and account display. That proves the surviving form is wired to its host and not just present. The auto-tender check lives in the record tests and asserts that an edited et_ratemin survives recreate.